Our tests simulate a finger tap in several different ways. Some test classes call a tap helper that lives in the mine module, and others borrow a private-looking touch method from DiscoveryJobsTest. Test suites end up depending on each other, and they risk drifting apart. I want every job test to tap views through the one shared test-support entry point.

DataJobsTest imports com.elvario.mine.Touch only to call Touch.tap. It uses it on the "分享" toolbar button of the ride detail and the course detail, and then asserts which share activity starts next. UpdateVersionTest and MineJobsTest use the same helper. LoginJobsTest reaches into DiscoveryJobsTest.touch, and DiscoveryJobsTest keeps its own touch. That means two tap implementations, plus one test class calling into another. The StartApp stub is already the common harness these tests share for open, awaitStarted and idleFor, so the tap belongs there as StartApp.tap. Keeping it in the mine module would leave the data and login tests tied to an unrelated feature module.

In this file I only drop the import and swap the two call sites, since StartApp is already imported. The other tests change the same way. Touch and DiscoveryJobsTest.touch probably become unused after that and need a look. StartApp.tap has to behave like the old helpers, dispatching a real tap at the view's centre. If it does, the assertions on the next started activity and on the "play_action" extra should still pass unchanged.